The validation in TypeDomainMetaObject still fetches its error messages through the old `IMessageList.instance()` call. The rest of the treesql xbsl runtime is moving to a property-style way of reaching the message list. This file needs to follow that move so the module keeps building and every caller reaches localized messages the same way.

The domain checks must behave exactly as they do now, and so must the message each one raises. That covers the integer and fractional part lengths, the string length and the bytes length.

TypeDomainMetaObject checks the lengths that go with each type. The integer and fractional part lengths are required, and must be non-negative, when a number type is present. Both of them being zero is rejected. Both must be null when there is no number type. String length and bytes length follow the same pattern for StringG5Type and BytesG5Type. Every failure throws IllegalArgumentBslException, and each one takes its text from `IMessageList.instance().<key>()`. The other treesql runtime classes are switching to reading `IMessageList.messages`. That includes QueryResult, TreeSqlQuery, ValueBasedSourceHolder and the value-source helpers. They are also making other accessor-to-property moves, such as `currentScope` and `typeName`. If `instance()` is dropped from IMessageList, this file stops compiling, so it has to move with them.

The fix is to replace the accessor at each call site with the `messages` property and keep the message keys as they are. I won't add a local alias or a helper that wraps the lookup. The other files use `IMessageList.messages.<key>()` inline, and matching that keeps the module consistent and easy to search. The conditions themselves stay as they are. That includes the `< 0` checks, the zero-and-zero rejection, the null-versus-present logic, and the path where an empty type set with all lengths null ends up as UNKNOWN. This is a mechanical change to how messages are reached, not a change to behaviour.

I still need to check that every message key used here exists on whatever `messages` returns, with the same names and arity. These are `integer_part_length_should_be_filled`, `fractional_part_length_should_be_filled`, `integer_or_fractional_part_length_should_be_non_zero`, `integer_and_fractional_part_lengths_should_not_be_filled`, and the string and bytes filled/not-filled pairs. Tests should pin down that each invalid combination still throws IllegalArgumentBslException with the expected message. Examples are a missing or negative length for a present type, a length given for an absent type, and zero-and-zero for a number. Tests should also confirm that valid combinations like 0 and 2, or 10 and 0, still pass.